The contact repository has no way to register the contact for a phone call. We want to record a call as a contact of a given type, with its start date and time and its attendees, so call logs reach the backend without being entered by hand.

Today the repository only creates contacts from a full ContactInputModel, which doesn't fit a phone call. The backend's contactsApi.autoGenerateContact already takes a type, start and end date/time and an attendees query map, so I'll add an overload of createContact on the interface and implement it by forwarding to that call on Dispatchers.IO, matching how the other repository methods do their I/O. A call has no length of its own, so I pass the start date and time as the end as well. Callers don't have to invent an end time, and every call is registered the same way.

Attendees arrive as a Map<String, Any?> keyed by query field names like "obvaTec.telvaViaId". I'll drop null values and stringify the rest with toString, so absent ids never reach the query as "null". A test should pin down three things: null entries are left out, non-string values are turned into strings, and the end date and time equal the start.